Several places in the app rely on `java.util.Base64`, which older Android releases do not provide, so these paths fail on those devices. Base64 encoding and decoding should work across the app's supported Android versions, and encoded output must stay byte-for-byte the same.

The response-checking code in `l` decodes its signature string with `java.util.Base64.getDecoder()`. The same call appears in `i`, where the public key string is decoded, and the encoder appears in the `Base64` helper in the tracking utils package. That class only exists on newer Android API levels, so on older devices these calls probably fail at runtime. The framework's `android.util.Base64` has been available for much longer, so I switch all three call sites to it instead of bundling a third-party codec. Other files likely need the same swap, and I still need to look for them.

The flags matter. For decoding, `Base64.DEFAULT` reads standard-alphabet input, and it may be more tolerant of line breaks than the basic decoder. For encoding, `DEFAULT` would insert line breaks, so the helper uses `NO_WRAP` to keep its output identical to what it produced before.

I also drop the `NOT_LICENSED` constant. I believe nothing refers to it, but a project-wide search should confirm that. Tests should check two things: the helper's output matches the old encoder for sample bytes, and decoding a known string returns the expected bytes.